TaskRunnable's background text measurement uses the bare name `Snapshot` for its snapshot variables. Elsewhere in the project, that simple name probably no longer resolves to the Compose runtime snapshot type. The measurement code should keep compiling and keep working with Compose runtime snapshots, with no change in behaviour.

In run, inside the "BackgroundTextMeasurement" trace section, the code reads SnapshotKt.currentSnapshot() and stores it as a `Snapshot`. It casts that to MutableSnapshot when possible and takes a nested mutable snapshot. It then stores the result of mutableSnapshot.makeCurrent() as a `Snapshot`, so the finally block can restore it. Both variables rely on the simple name `Snapshot` meaning androidx.compose.runtime.snapshots.Snapshot. With the related changes in other files, that name probably clashes with another type visible here, such as one in the same package or a conflicting import. The declarations would then no longer match what currentSnapshot and makeCurrent return.

I will fully qualify the two declarations. Renaming the other type would spread into the other files, and juggling imports would stay fragile. Nothing else changes: the instanceof check, the null fallback, the nested snapshot, and the restore in finally all stay as they are. I still need to check the rest of the file for other bare `Snapshot` uses. A compile of this class, plus a test that the previous snapshot is restored after measuring throws, would pin this down.